Every presenter hardcodes its own full endpoint URL, and the hosts don't even agree across files, so a login request and a profile request can hit different servers. We want one place that defines the service base and paths. Then switching environments or fixing a host means editing a single spot.

Right now LoginPresenter builds its login POST and its thirdLogin GET from literal URL strings, each with the host and the /jc_service prefix written inline. Other presenters do the same, and they use several different hosts for what is clearly one backend. That is the real defect: scattered literals drift apart. I'll point each call at a named field on a shared ServerApi class in common.config, here ServerApi.Login and ServerApi.thirdLogin. I'm choosing fields over a per-presenter base-URL constant or an OkGo global base URL because calls elsewhere already pass absolute URLs, and named fields keep the call sites readable.

The request bodies, params and tags stay exactly as they are. Only the URL source changes. I still need to make sure every field the presenters reference exists in ServerApi, and check that each resolved path matches the old one, such as open/login and open/thirdLogin. A test should assert that each constant resolves to the expected host and path.